The notice/announcement screen sets up its two-page view pager with an adapter that belongs to the home index screen, which couples an unrelated screen to index-specific code. It should use a general-purpose fragment adapter meant for sharing across screens, so that index-page changes cannot break it.

Right now NoticeAnnouncementActivity builds a list holding two fragments and passes it, along with supportFragmentManager, to IndexPagerAdapter. The name says it is the index screen's adapter, and this screen borrows it only because it happens to take a fragment manager and a list. That dependency is misleading: anyone reworking the index pager may not realise the notice screen relies on it. The plan is to move to a generically named BaseFragmentAdapter in the same index package and have this activity call it with the same two arguments, so paging behaviour here stays as it is.

Other callers of IndexPagerAdapter probably need the same switch, and I still need to check whether the old class is removed or kept for the index screen itself. If I write a test, it should confirm the pager still reports two pages and shows the two fragments in the order they were added.